When a user picks several files at once in the chat's file picker, only a single one is handled or nothing is sent. Every picked file should go out as its own message. Separately, sending a document whose name has no extension crashes. Such files, including ones sitting in a folder whose name contains a dot, should send fine and keep a name without an extension.

Today handleDocument builds the new stored name from the current time, a random number, and albumPath.substring(albumPath.lastIndexOf(".")). For a name with no dot anywhere, lastIndexOf returns -1 and substring throws. If a parent folder has a dot, the "extension" becomes everything from that folder's dot onward, slashes included. So I only take the suffix when the last dot comes after the last slash, and otherwise append nothing. That handles both cases in one comparison, and oldName is still derived from the last slash, so that part stays the same.

In onActivityResult for REQUEST_CODE_FILE, a multi-select result arrives with getData() null and the URIs in getClipData(). Right now that null is passed straight to attachListener. When getData is null and clip data is present, I call attachListener once per clip item and then return, leaving the single-URI path unchanged. The test should pick two files, one extensionless ("notes") and "list.xlsx", and check that both are sent and their stored files exist. It should also check that the stored name for "notes" has no dot.